MainActivity, the older editor, now lives in com.evnenor.core.activities, and its static toolbar controller is exposed under a different name. The helper listeners and observers in com.evnenor.gui.activities still assume the old location and name. They need to build against the editor as it is now, with unchanged behaviour.

UndoRedoUpdateListener, like its neighbours in com.evnenor.gui.activities, uses MainActivity without an import, probably because the activity used to share this package. Now that it is in com.evnenor.core.activities, each helper that takes a MainActivity needs an explicit import. This one also reads activity.staticToolbarController in onUndoStateChanged, and that member is now called staticToolbar. I could add a compatibility alias on the activity, but that would leave two names for one controller. Updating the single call site is simpler and keeps the activity's surface clean. Nothing else in the method changes: it still enables or disables undoButton through buttonTinter.

I still need to confirm that MainActivity and staticToolbar are visible from the gui.activities package. The helpers being internal does not tie them to the activity's module; they only work if the activity and the property are visible to them. Every other helper that receives the activity needs the same import. A test should check that an undo state change still enables and disables the undo button through the renamed controller.